The network response handling in NetworkPackUtil carries dead code. Every parse-failure catch block calls Log.getStackTraceString on the caught throwable and drops the result, so nothing is ever logged. A couple of retCode checks are also wrapped in pointless extra parentheses. This noise makes the parsing paths harder to read and keeps an unused android.util.Log dependency in the file. The file should be cleaned up so these handlers read plainly. The parse-failure fallbacks and the callback behaviour must stay exactly as they are.

In each parse block of NetworkPackUtil, JSONObject.parseObject turns the raw data string into a response type such as ZimSMSResponse, ZimOcrResponse, ZimInitResponse or ZimValidateResponse, followed by fixParams. When parsing throws, the catch calls Log.getStackTraceString(e). As one comment already notes, that only builds a string, and the string is thrown away. The call has no effect on output or control flow, so removing it does not change behaviour. One option is to replace it with a real Log call. I'm not doing that, because this is a cleanup and I don't want to start emitting parse stack traces as a side effect. Once the call is gone, the android.util.Log import is unused and goes too.

The OCR, init and validate handlers keep their catch bodies, which still build an empty response object when response is null. Only the no-op call leaves, and the explanatory comments stay. In the first handler and the SMS handler the catch becomes empty. That is fine: response remains null or partly parsed, and the code that follows checks for null as before. The redundant parentheses around the 5010 and 5000 retCode conditions come off without changing meaning, and the 5012 branch and onSuccess(data) with the raw string are untouched. This matches the same kind of tidying of redundant checks and calls in DTFacade, DatePickerDialog and NfcReadActivity.

A test should pin down that each handler still behaves as before for three kinds of input:
- malformed or JSON-null bodies, which should produce the same onError or fallback result as today
- retCode 5010 and 5000, which should still deliver the raw data string to onSuccess
- any other code, which should still route to the existing error paths